When a workflow package is saved repeatedly, old BendPoint extended attributes on transitions are not all cleared. Some stale bendpoints survive each save and pile up next to the current ones. Every earlier BendPoint should be dropped before the current ones are written. Separately, setting the editor tooltip should notify listeners through the named title property rather than a bare number.

The save path walks transitionAttributes with an index running upward from 0 and, as the comment says, removes existing BendPoint attributes. If an entry is removed while m keeps climbing, the entry that slides into slot m is never checked. Two BendPoints in a row therefore leave the second one behind, and leftovers build up over several saves. The smallest fix is to iterate from size() - 1 down to 0. A removal then only shifts entries already visited, and the loop body can stay as it is. I prefer this to decrementing m after a removal or to rebuilding the list, because it keeps the change small and easy to read. A test should save a transition holding several adjacent BendPoint attributes, save again, and check that only the current bendpoints remain while non-BendPoint attributes survive.

initializeToolTip calls firePropertyChange(257). I replace the magic number with IWorkbenchPart.PROP_TITLE. I still need to confirm that this constant's value matches 257, so the behavior stays the same and the property only gains a name.